The visitor records fragment no longer builds against the updated libraries. The record-list adapter has moved to a different package, and the pass-info activity's launcher is now reached under a different name. The records screen should compile again, and tapping a record should still open the pass info.

Today VisitorRecordsFragment imports VisitorRecordItemAdapter from the visitorcomponent adapter package. In its item click listener it calls VisitorPassInfoActivity.launcher.start(activity!!, false, null, item). Both references have gone stale. The adapter now lives as VisitorRecordAdapter in app.visitor.adapter, and the activity exposes its starter as Launcher rather than launcher. VisitorPassFragment gets the same rename of its start call, with the same argument order. That tells me the launch contract itself is unchanged and only its name has moved.

I could rename every use of the adapter in the fragment, but an import alias keeps mVisitorRecordItemAdapter and the rest of the file untouched. That keeps this change small. I still need to check two things: that the relocated adapter offers setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener<VisitorInfo>, and that nothing else in the module imports the old adapter path. A test or manual check should confirm that tapping a record opens pass info with isCreate false, no id, and the clicked VisitorInfo.